On the topic draft screen, the title row should be editable while the creator and report time rows stay read-only. Today those rows do not reliably show or behave that way. Make each row's editable or read-only state actually take effect, so users can enter a title without being able to change the other two fields.

The draft screen builds its form rows for the title (hint "请输入标题"), the creator and the formatted report time ("yyyy-MM-dd HH:mm"). Each row gets a flag in an apply block: isEnabled is true for the title and false for the other two, and clearIconRes() is called on all three. The goal is to mark the title as editable and the others as read-only. But isEnabled is probably not the flag the row rendering reads to decide whether a row can be typed into. It may also carry the generic enabled meaning, which can grey a row out or block its clicks instead of just making it read-only.

I'll set isSelected on these rows instead, true for the title and false for creator and report time. This is probably the flag the row adapter or item model uses for editability. The other files need matching work so that isSelected drives whether the field is editable. Any other screens that still set isEnabled on these rows need a look too. A test should check that only the title row accepts input, and that creator and report time show their values but cannot be edited.